When inserting a page between two neighbours that share the same number, `getInsertPageFile` renames the files and calls itself again. If the renaming doesn't separate the neighbours, it recurses indefinitely and can hang or overflow the stack. It should give up and return null instead.

Right now, when `getPrevAndNextPageName` gives back "prev" and "next" names that are equal, `getInsertPageFile` calls `correctPageFileName` and then calls itself. The comment admits that the recursion only stops once the renames make the neighbours differ. Nothing guarantees that. If the rename fails or leaves the names the same, the method loops until the stack runs out. I'd rather not add a depth counter to the signature. The simpler fix is to check the result of the rename directly. After `correctPageFileName`, I fetch `BookFilesManager.getPrevAndNextPageName(pageNumber)` again. If that is null, or its prev and next still match, I return null. Otherwise I recurse as before.

This means one extra lookup, and recursion only happens when progress was made. Callers of `getInsertPageFile` probably need checking to make sure they handle null. The comment needs updating to describe the null return. A test should set up neighbours that stay equal after the rename and assert null comes back. A second test should confirm that a successful rename still produces an insert file.